Widget and app sizes are written as bare numbers (1, 4, 8, 16) all over the launcher: in layout, drag-and-drop, long-press previews, and in the bitmap widget that draws photo, calendar, colour clock, countdown and day counter widgets. A reader has to know that 4 means small, 8 wide and 16 big, and a mistyped number compiles without complaint. I want each size referred to by a readable name everywhere it is checked or passed, with the same values, so saved widgets and current rendering behave exactly as they do now.

In the bitmap widget's item binding, the size code from getSizeView() drives several branches. For a photo widget, the corner padding is 39.3% of the width, and it rises to 85.2% when the size is 8 or 16. For a calendar widget, a switch picks getBmCalendar1, 2 or 3 for sizes 4, 8 and 16, and any other size leaves the current image in place. The colour clock, countdown and day counter branches each test for 8 and call their helper with 8. Every other size goes to the helper as 4. The numbers also go into UtilsColorClock, UtilsCountdown and UtilsDaysCounter as arguments, so the same codes probably carry the same meaning inside those helpers.

None of this is wrong today, but it is fragile. The numbers mean nothing on their own, and the comments have to keep explaining that size 8 is the wide one. The same codes appear in PageWidgetView's row pairing and offsets, in PageAppsView's cell sizing and empty-slot search, in ViewLongClick's preview scaling and in ViewWidgetContact's choice between small, medium and big views. An error in any one of them would silently send a widget down the wrong branch.

I'll give the four sizes names on BaseItem, because every item already reaches its size through BaseItem.getSizeView(): app, small, medium and big. They stay plain static final ints rather than becoming an enum. getSizeView() returns an int, the value is probably saved with the item, and the helper methods take an int. An enum would mean changing storage and every signature, and this change has no need for that. The calendar switch also needs its case labels to be compile-time constants, and static final int fields initialised with literals meet that requirement.

Behaviour has to stay exactly the same, so the values must be 1, 4, 8 and 16. Unknown or unlisted sizes still need to fall through as they do now. The calendar switch keeps no default, so the image is left alone. The clock, countdown and day counter branches still treat anything that is not medium as small. The photo padding still applies only to medium and big. I won't add a default case or tidy up these fallbacks, because this is a naming change and not a change in behaviour.

Besides this file, PageWidgetView, PageAppsView, ViewLongClick and ViewWidgetContact get the same replacement. PageWidgetView needs a BaseItem import. The rest of the project, including the Utils helpers and the places that create items with a size, still needs checking for leftover literals that compare against getSizeView(). Any I miss keep working, but they defeat the point of the change.

A test should pin the four constant values to 1, 4, 8 and 16, because saved data depends on them. It should also check that each widget type picks the same bitmap path for each size as before. That means calendar sizes small, medium and big map to helpers 1, 2 and 3, and an unrecognised size leaves the icon alone. For the clock, countdown and day counter, medium gets the wide bitmap and small or any other size gets the small one. Photo padding uses 85.2% only for medium and big.